Table notifications (type 1) all share a single notification slot. A new alert for one table replaces the alert still showing for a different table, so staff lose track of which tables called. Each table should keep its own notification, and a new alert should replace only the earlier alert for that same table.

At present the type 1 branch posts with tableId.intValue() + 20000. The code's own comment says tableId is set only for type 2, so for table alerts the id is always 20000 and each one overwrites the last. The table number is already at hand as geTableId, which goes into the content intent as the "geTableId" extra. Keying the notify id on geTableId + 20000 gives each table its own slot. Type 2 order notifications keep orderId + 10000. Collisions between the two ranges are probably unlikely for realistic ids, but I should still check that. I'll rewrite the comment so it describes the new behaviour.

I'm also dropping the this.stopSelf() call at the end of the handler. An IntentService stops itself once its queue drains, and an explicit stopSelf can cut off intents that are still pending.

The test should post a table 7 notification and then look it up under id 20007 instead of 20000. It should also confirm that the content intent still opens sell_buff_src with geTableId 7.